Three problems show up around recitation playback and the sound download prompt. If anything briefly pauses the poem reader before the first play, such as a popup that opens and closes, the reader's progress tracking stays off. When a recitation plays to its end, pressing play again does not start it. The OK button in the prompt that offers the declaimed-audio app does not open the store page for the app it was given. The reader should keep working after a pause, a finished recitation should replay on the next press, and OK should lead to the right store page.

In ContentActivity, onPause clears isActive, but onResume sets it back only inside the mediaPlayer2 != null branch. Before the first play that field is still null, so a pause and resume leave isActive false, and the progress loop probably never runs once playback starts. I set isActive unconditionally in onResume and keep the restart of the progress loop behind the null and isPlaying checks. For replay, onCompletion only calls stop. A stopped MediaPlayer cannot start again without being prepared, yet mediaPlayer2 stays non-null, so the next press skips the setup path. I could re-prepare or seek inside the completion callback. Resetting the player and setting mediaPlayer2 to null is simpler, because the next press then runs the same code as a first press and attaches the listeners again. The fallback where both prepare and prepareAsync throw leaves a broken, non-null player behind. It gets the same reset and null, and the button icon goes back to the play image.

PersianSuportPopup never reads the app id it is handed, so OK has nothing to open. It needs to read the "dtitle" extra into downloadId. I still need to check that showSoundDialog really passes the id under that key.

In AudioTest I pause and resume the reader through the Instrumentation before the first press, and then the existing progress assertions must still hold. After the pause check I press play again and idle the main looper long enough for the track to finish. Then it should not be playing, and another press should start playback. A second test calls showSoundDialog with a package name, taps OK in the popup, and checks two things: the next started activity's data is the store URL built from that package, and the popup is finishing. The line-number cap and the favourite-star assertion in SettingsTest go along separately.